The class every screen uses to call the backend has the meaningless name `y4_2`, and the paginated variant is `y_2`. Anyone reading these screens cannot tell that they fire a server request. These classes should carry names that say what they do, everywhere they are used.

Right now this screen builds a `y4_2` with the context, the activity, `ApiUrls.REFER_AND_EARN`, an empty `HashMap` and itself as the `StatusCallback`, then calls `b()`. Nothing in the name tells the reader that this is the network call whose response fills the refer-and-earn views. The same opaque type shows up in `SelectUPIApp`, `BankDetails`, `SelectState`, `SelectPromocode`, `SelectBillingUnit`, `ApiResponseHandler`, `TransactionHistoryDetails` and `QRCollectionReport`. `QRCollectionReport` also uses `y_2`, which takes an extra integer argument and is started with `e()`.

I am doing this as a pure rename, to `ServerRequest` and `ReplyRouter`, and keeping the package and the `b()`/`e()` method names. That keeps the change mechanical. Changing the constructor arguments or the call order would risk changing behaviour. Every import and every use site has to move together, or the build breaks, so I still need to check the files I haven't looked at yet. No test is needed; a full compile that finds no leftover `y4_2` or `y_2` references is enough.